The code passes bare magic numbers to Minecraft APIs: level event 2001 for block-break particles and flag 3 for block updates. Their meaning lives only in comments. Replace them with the game's named constants so the code reads clearly and survives API changes.

In GolemAltarEntity, breakParticles calls level().levelEvent with the literal 2001, plus Block.getId of the iron block's default state. A comment explains that 2001 plays the block-break particles and sound. The number itself tells a reader nothing, and if the vanilla ID ever moved, this call would quietly do something else. Minecraft exposes these IDs as named constants on LevelEvent, so I'll import that class and pass LevelEvent.PARTICLES_DESTROY_BLOCK. I'll keep a shorter comment that still says what the call does. I'll also keep the Block.getId data argument, since the event needs the block state to pick the particles. Behaviour should stay identical, assuming the constant holds the value 2001.

The same cleanup applies in clearPattern in VeltaNiaMod. There, level.setBlock passes flag 3, which becomes Block.UPDATE_ALL. That needs a Block import, and the comment should name the constant instead of "Flag 3". Other files probably have similar literals and still need a search. No new test is really needed. The existing altar and golem-pattern flows should still clear blocks, notify neighbours and show the iron-block break particles.